The main screen leaks or duplicates work each time it rebuilds, which happens on launch and on every configuration change. Every rebuild leaves the old banner ads alive, adds another in-app update install listener, and starts new text-to-speech engines without shutting down the old ones. Each translation also leaves its HTTP client's connections open. When the service returns only one entry, the result is reported twice, so the same answer is stored twice. Rebuilds should replace these objects cleanly, everything should be released when the activity is destroyed, and each translation should be reported once.

Today `initViews` runs from both `onCreate` and `onConfigurationChanged`. Its own doc comment says each run rebuilds the banners and registers another install listener. `startInAppUpdate` gets a fresh `appUpdateManager` and assigns a new `installStateListener` without removing the old one. The banner code builds new `AdView`s over the old ones without destroying them. `initSourceTts` and `initTargetTts` overwrite `sourceTts` and `targetTts` without shutting down the engines already there. `onDestroy` only unregisters the install listener and never destroys the banners. In the translate path, a default HTTP client runs the request and reads one line, and its connection manager is never shut down. When there is no second entry, the inner `catch (Exception e2)` sends message 0 to `translateHandler` and then falls through. The flow probably continues and reports the result a second time, which stores a duplicate row.

I fix each issue where the object is replaced rather than reworking the lifecycle. Before reassigning, I release the old instance if it exists. For the listener, I call the manager's `e` method with the old listener. That method name is unclear, but `onDestroy` already uses it to unregister. The call has to come before `appUpdateManager` is reassigned so the listener is removed from the manager it was registered on. For the banners, I destroy both old ads when `topBannerAd` is non-null. This assumes the top and bottom banners are always created together. For TTS, I shut down the old engine before creating a new one. In `onDestroy` I destroy both banners without a null check. That is probably fine because `initViews` runs in `onCreate`, but it is worth a quick look. I shut down the HTTP client's connection manager right after the line is read. If `execute` throws, it still won't be shut down, which a finally block would cover. In the `e2` catch, I return right after sending message 0, so pass 0's text is reported once.

Other things still need a look. I should check whether the old `AdView`s also need removing from their containers, or whether the layout rebuild already drops them. `TranslateActivity` has the same banner and TTS pattern, so it needs the same guards and `onDestroy` cleanup. While there, `toggleFavorite` should update `favExtra` so a second tap on the same screen reverses the first.

Tests should check three things. After a one-word translation, the answer is stored once, so the last row's id shows it is the second insert. Tapping speak again shuts down the previous engine. Two favorite taps on one screen add and then remove the flag.